Fragments and their helper classes reach the host activity through a custom `lifecycleActivity` extension from the utility package rather than the fragment's standard `activity` property. We want to drop the extension and use `activity` everywhere, keeping the existing null-guarded behaviour so that detached fragments still quietly do nothing.

In this observer, the Success branch reads `fragment.lifecycleActivity`, stores it in a local, and calls `playInfoDialog` with an `ArcadeGamePlayInfoAction` only when it is non-null. Its definition still needs a look. It is probably a thin wrapper around the nullable `Fragment.activity`, because every call site except the Intent construction already treats it as nullable: safe calls such as `?.onBackPressed()`, `?.let` or `?.runOnUiThread`, or an explicit null check. The plan is to read `fragment.activity` into a local named `activity`, keep the null check, and update the comment to match. That way the dialog is still skipped when there is no activity. I choose `activity` over `requireActivity()` because throwing would change behaviour for detached fragments.

The same swap has to happen at every other use, and the `com.prinono.fruitlabapp.utility.lifecycleActivity` import has to go from each file. That includes the back-press actions, the error dialogs, the leaderboard fetch, the Intent construction and the timer callback. Comments that name the old helper need the same update. In RankTabFragment the lambda parameter named `activity` will shadow the property, which compiles but is worth a quick read. Once nothing references the extension, it can probably be deleted. A test should check that with a null activity the success path shows no dialog, and that with an activity present the dialog is shown.